The track-info failure runnable for Audio430845 passes bare numbers to removeDialog and Toast.makeText, so a reader has to know that 3 is the progress dialog and 1 is a long toast. Its constructor parameter is also named differently from the field it sets. The code should say what it means, and the same cleanup should apply to the other track-info helpers.

Today Audio430845_TrackInfoFailed.run() calls outer.removeDialog(3) and then Toast.makeText with duration 1. Behaviour is fine: 3 is the getting-track-info dialog id and 1 matches Toast.LENGTH_LONG. But the meaning lives only in the reader's head. Audio430845 already declares DIALOG_GETTING_TRACK_INFO = 3 and DIALOG_TRACK_INFO = 2 as private constants, so helper classes cannot reach them and repeat the numbers. I'll drop private to make those constants package-visible. Then this class and its siblings (ShowBasicTrackInfo, TrackInfoCallback, and the matching Audio430922 helpers) can name them instead of using literals. This is better than adding fresh local constants in each helper, which would copy the ids and could drift.

The constructor parameter becomes outer, and it is assigned with this.outer = outer so the naming matches the field. Nothing observable should change. The same dialog id is removed and the toast keeps the same string and duration. A test could trigger the failure path and check that the progress dialog is dismissed and a long toast shows unable_to_get_track_info.